Several views and helpers in the chat UI carry misleading or misspelled names. In DotImageButton the stroke width field is spelled "dotStrokeWith". Elsewhere, names such as "headerHtml" on a body item, "sizeInSP" for a pixel value, "t1" in a diff callback and "messContentsType" mislead readers. Give these the names they should have so the code reads correctly, with no change in behaviour.

DotImageButton keeps the dot's stroke width in a private field named dotStrokeWith. The constructor fills it from the dotStrokeWidth styleable attribute, with a default of 5 pixels. In drawing, the inner circle is drawn at dotRadius minus that value, and a comment names it too. Because the attribute is spelled correctly and the field is not, anyone searching for the stroke width misses the field. I rename it to dotStrokeWidth in the declaration, in the attribute read, and in the comment and the drawCircle call inside the draw code. The field is private, so no caller outside the class is affected. The styleable name already matches, so nothing in the XML attributes has to change.

The same cleanup reaches the other files. sizeInSP holds a pixel size, so I rename it to composeTextSize. The DiffUtil parameters d and t1 become oldItem and newItem. ContentItem's headerHtml becomes bodyHtml, since the item renders body text. floatArray becomes cornerRadii, and messContentsType becomes messageContentsType. These are pure renames of locals, private fields, parameters and a constructor parameter, so rendering must not change. The existing builds and UI tests should be enough to confirm that. No new test is needed.